On the meter-box print screen, printing several power-box labels at once sends the first row's label for every page. Whoever asks for labels for every user on a box gets copies of one label instead. The print counts saved afterwards can also come out wrong, because the same user may be stored twice or stored from a stale copy. The selected row in the list is not visibly highlighted. In About, tapping the address looks for one map app and then launches a different one. Each page should show its own row, each user's count should be saved once and correctly, the chosen row should stand out, and the map check should match the app it opens.

The print path renders one bitmap per page through `getBitmap(pageIndex)`, which calls `renderLabel(printIndex + pageIndex)`. There is a shortcut for labels flagged `noContent`: once `printBitmap` exists, it is returned for every later request. That suits a label that really is identical on every page. It is wrong when the pages come from different rows. The first row's image is then reused for page two and onward, so a two-user power-box print produces two identical pages. I want to keep the reuse only for a repeated request for the same page. So I'll remember the last page index rendered and return the cached bitmap only when the index matches. Any new page renders its own row.

The counting side has a related flaw. `PrintElectricityActivity` merges printed users into `filteredUserList` with `contains()`, and the comment there says this deduplicates by `equals()`. But `User` has no `equals`, so the check compares identity. A user already stored for an earlier row, under a different instance, gets added a second time. I'll give `User` an `equals` and `hashCode` built on `meterBoxNumber` and `userNumber`, using `TextUtils.equals` so that nulls compare sanely, since those are the fields the print counts match on. Once equality works, `contains()` will find the stored copy. That copy, though, is the stale one with the old count. So in the else branch I'll replace it with the freshly incremented object, rather than skipping it. Without that, fixing equality would actually lose the increments.

The list highlight is a one-line gap. `MenuItem2` applies `valueColor` but never applies `rootBackgroundColor` to the row view. So whatever the activity sets for the selected row never shows. I'll set the background when that color is non-zero, matching how `valueColor` is treated.

In `AboutActivity`, the branch that builds a `qqmap://` route-plan URI is guarded by a check for the Google Maps package. With Tencent Map installed, that branch never runs. I'll check for `com.tencent.map` instead, so the guard and the intent agree.

For tests, I'll pull the shared setup into a helper that connects a printer, loads the bundled templates, saves the compounds and starts the screen with given extras. I'll also add a small helper that reads a row's background color. The power-box test should check that the template is "1-PowerBox", that row 0 is highlighted and row 1 is white, and that the two printed halves of the byte stream differ. It should also parse the saved compounds and assert that both users have `powerBoxPrintNumber` 1, not merely that the string appears somewhere, because the old substring check passes even if only one user was counted. A meter-box test should tap row 1 and see it highlighted with "Block B" in the `MeterBoxNumber` cell. After printing, it should check that only that box's count rises and row 0 stays at 0. An air-switch test only needs to confirm the title and the "2-AirSwitch" template. The About test should install `com.tencent.map` and check that the started URI begins with the qqmap route plan.

Loading the bundled templates also probably affects the template screen. Its list now appears to hold the meter-box screens' three templates before Sample. So that test's count becomes 4, and its row lookups move to index 3; I should confirm the ordering before relying on it.